The unit-text test helper asks the activity for its list of buttons twice: once to check the count and again to loop over them. The count check and the clicking should run against one and the same collection. That keeps the test consistent and avoids redundant work.

Right now assertEveryButtonShowsItsUnit calls Screen.buttons(activity) for the size assertion against handlers. Then it calls it again to drive the loop that clicks each button and checks that mainTextView1 starts with the button's text in 【】 brackets. If Screen.buttons rebuilds its list on every call, probably by walking the view tree, the count I check and the buttons I click are not guaranteed to be the same collection. The second walk is also wasted work.

I'll fetch the list once into a local List<Button> and use it for both the assertEquals on size and the for loop. That needs a java.util.List import. I don't see a better alternative here. Caching inside Screen would touch shared code for no gain. The assertions themselves stay unchanged, so the test still pins the button count and the prefix that each click shows.